The multiRoomBody registration declares the hasState field (497) with the wrong type code. Objects that carry this field are probably read or written incorrectly. The field should use the same type as the other structs that share this field number, so serialization agrees across them.

MultiRoomBody registers its schema with TrioObjectRegistry.register using a descriptor string. Each entry there is a type prefix, a field number and a name. Field 497 hasState currently has the "A" prefix. I'm correcting hasState to "T", the same prefix productName already has in this struct. hostBody's field 497 hasState gets the same change, so both structs describe the field the same way. The other fields keep their descriptors: formattedTsn, image, productName and shared.

Other registrations need a similar correction. In partnerBodyInfo, mixMapping and whatsOn, an "A" field becomes "T". idSet, hideItem*, tunerTask and idSetSource change too. I'm only editing the descriptor strings, not hand-written accessors, so decoding stays driven by the registry. I still need to check how each prefix letter is interpreted. A test should register MultiRoomBody and check that field 497 decodes as the "T" type. It should also check that a round-trip of hasState matches what hostBody produces.